The text-label lambda and its siblings refer to the composer through the unclear type `x_2` and methods `D()` and `e()`. These do not match the Compose runtime's `Composer` API, so the code cannot be read or built against the real runtime. The labels should use `Composer`, with the same skip-or-draw behaviour.

Today `PlainTextLabel` implements `Lambda2` over `x_2`, casts its first argument to `x_2`, and reads the change flags from the second. If the low two bits equal 2 and `composer.D()` is true, it calls `composer.e()`. Otherwise it passes `this.text` to `El.b` with the long default argument list. `D()` and `e()` act as the skipping query and the skip-to-group-end call. I am switching the type parameter and the cast to `androidx.compose.runtime.Composer`, and calling `getSkipping()` and `skipToGroupEnd()` instead. The condition, the `El.b` call and the return stay exactly as they are, so only the names change. `TextLabelLambda`, `StringLabel`, `ImportDialogContent`, `ScaffoldContent` and `InfoTextContent` get the same rename, because anything that still expects `x_2` would no longer line up with what callers pass. I am not changing the `Q0_2` return type parameter here.

I will update the comment to mention `getSkipping()`. It still says `composer.e()`, which is probably worth a follow-up. A test should pin down two cases. With flags whose low bits are 2 and skipping true, only `skipToGroupEnd` runs and no text is emitted. With any other flags, or skipping false, the text is emitted unchanged.